The fans list screen does not refresh when a user is followed or unfollowed elsewhere in the app. Its view model should receive follow-user events on the main thread, as the other follow-aware screens do, so follow states in the list stay current.

The subscriber index registers classes with EventBus. One entry registers MyHomepageViewModel for onFollowUserEvent with FollowUserEvent on ThreadMode.MAIN, and the entry just above registers another class for the same event. FansListViewModel has no entry. If the bus runs on this index alone, it probably never delivers the event to the fans list, so follow buttons there go stale. I point this entry at FansListViewModel and leave the method name, event type, thread mode and the true flag as they are.

Before that I need to check whether MyHomepageViewModel still subscribes. If it does, it needs its own entry, or its events stop arriving. I also need to confirm that FansListViewModel declares a matching public onFollowUserEvent annotated with @Subscribe(threadMode = MAIN), and that it registers with the bus. A test should post a FollowUserEvent and assert that FansListViewModel updates the matching user's follow state.